The toString of EverestHeatingCircuit, like several other Everest model classes, builds its text through opaque shared helpers such as MultiFunctionAdapter2.newBuilder and CommonHelpers.appendFour. That makes the output hard to read and check. It should be plain, self-contained string building that produces the same text.

Right now toString creates a builder through MultiFunctionAdapter2.newBuilder from the label and the id and name fields. It then passes deviceId, gatewaySerial and their labels to CommonHelpers.appendFour, and finishes with CommonHelpers.appendBoolAndString, which appends heatingCurve and the closing parenthesis. To check the output you have to open each helper and trust its argument order, and appendBoolAndString even puts the suffix first. That is exactly where a label can drift away from its value. I'll replace this with an explicit StringBuilder chain that keeps the same labels, the same field order and the same closing ")". I don't want a new helper or String.format, since the goal is text you can read on the spot.

The same rewrite is going into EverestSubscription, EverestGeofencingDevice, GeovalidationAddress, LegalDocument2, EverestFeedInTariff, the add requests and EverestDhwSavingsCalculatorRequest. Imports that are no longer used should be dropped. Whether the helper classes can be deleted still needs a look at their other callers. A test should pin the exact string for a sample circuit, including heatingCurve printing as true or false and null fields printing as "null".